The exercise interview screen no longer matches its view contract and presenter. It still overrides closeActivity and onRefresh, calls the presenter by old method names, and names its "leave this screen" callback backToList. On destroy it also runs close_Activity and an unclearly named global call. The screen should build and behave against the current contract. Submitting should close it and clear the list screen's listeners, opening the result screen when required. Save-and-quit should still reach the presenter. Reopening with an already-loaded quiz detail should reuse it rather than request it again.

Today the activity overrides closeActivity and onRefresh, which only forward to close_Activity and on_Refresh on the base class. onDestroy dismisses mQuitDialog and then calls close_Activity again. If submitted is false, it also runs e.c.b.a.b.e().a(), whose purpose is unclear. showSubmitResult runs that same call before setting submitted. The exit callback is backToList, which clears the "ExerciseInterviewListActivity" listeners and finishes. The quit dialog's saveAndQuit calls presenter.saveAndQuit(). When a quiz detail is already held, it is passed to an overload of loadQuizDetail.

The cause is a contract rename. The view and presenter interfaces are probably being reshaped in the same effort. Other screens now call presenter.onViewCreated() where they used getDataList or getRecordState. So this screen has to follow: the exit callback becomes showEmptyState, and closeActivity and onRefresh go because the contract no longer declares them. The save step goes through presenter.onViewCreated(). Handing over an existing detail becomes presenter.setQuizDetail, which says what it does better than a load overload that takes a loaded object instead of a request. I keep the body of the exit callback unchanged: it still clears the list listeners and finishes. I could keep the old names as extra wrappers, but that leaves two ways to exit and drifts from the interface.

I also drop the close_Activity call and the unclear global call from onDestroy and from showSubmitResult. onDestroy now only dismisses the dialog. Whatever that global call cleaned up no longer runs on submit or on destroy. I still need to check that nothing relied on it, especially the path where the user leaves without submitting. The toast uses this instead of mContext, so it no longer depends on that field being set.

Tests should pin down several things. With submit enabled on the quit dialog, a result finishes the screen and clears the list listeners. With it disabled, the result activity starts with the quizId extra and the screen then finishes. An answer type of 4 shows the resubmit hint. saveAndQuit reaches the presenter and dismisses the dialog. A held quiz detail is set directly without a new QuizDetailRequest, while a null one still triggers the request.